The main navigation screen no longer builds against the shared trip and settings layer. That layer now offers readable names for its state and actions, and this screen still calls the old single-letter ones: the driving manager, its start and stop actions, the in-air flag, the start and sync timestamps, the weather flag and the bus accessor. The screen should compile again and keep its behaviour: ending passenger mode from the server, clearing caches, throttling journey sync, and logging out an expired account. Its comments should describe the conditions in the same readable terms, so the code can be followed without guessing what each call means.

Right now this activity talks to `MainManager` through calls whose names say nothing: `m0()` for the driving manager, `h0()` and `Y0()` on it, `u0()` and `w0()` for a state check, `T3()` to wipe data, `p3()` and `F7()` for the main start time, `q0()` for the last sync time, `e6()` and `D5()` for two flags. The manager now exposes named properties: `drivingManager`, `isInAir`, `clearData()`, `mainStartTime`, `lastSyncTime`, `weatherRequested`, `isMainCoreStarted`, and a `passengerMode` that reads and writes `DrivingPreferences.isPassenger`. The sibling home fragments are moving to the same names, so this screen has to follow or it will not build.

Most of the work is renaming, but some spots carry real decisions. The check-then-set for the start time stays as a property read and a conditional assignment. `takeIf { it <= 0 }` still writes `System.currentTimeMillis()` only when the stored value is 0 or negative. Both `onNewIntent` and `initCore` keep that rule, so a value set earlier survives later intents. The comment above the first one still names `p3()`, and I should reword it to the new property so it does not point at a name that no longer exists. `e6(true)` becomes `weatherRequested = true`, and `D5(true)` becomes `isMainCoreStarted = true`. The driving manager's start and stop calls become `start()` and `stopJourney("8")`, while `a1()` and `E0()` keep their names, so the 10011 intent check and its comment still hold.

The `PASSENGER_END` handler matters most. Its guard used to be `MainManager.isTripStarted`, followed by `R4(false)` and a branch on `u0() || w0()`. In the new terms the guard is `DrivingPreferences.isPassenger`. The handler then clears passenger mode through `passengerMode = false`, sets `isClickServerEnd`, and marks `passengerActive` false. If `isInAir` holds, it resets `isInAir` and calls `clearData()`. Otherwise it ends the journey with reason "8". The stale comment about `u0()/w0()` and `e0()` plus `T3()` gets replaced with a plain description. I take the manager reference before the branch so the stop call uses the same instance.

`clearCacheOnTrim` and `syncJourney` also gated on `isTripStarted`. Here that flag stood for "in passenger mode", and `CenterFragment` now uses `isTripStarted` as a real driving-started flag. So in this file I switch both guards to `DrivingPreferences.isPassenger`, and update their comments to match. The throttle itself does not change. With `POINT_SYNC_INTERVAL_MS` and the `>=` comparison, the documented example still holds: a call at 1,059,999 ms after a sync at 1,000,000 ms does nothing, and one at 1,060,000 ms runs. Since `lastSyncTime` starts at 0, the first sync in a process goes ahead.

Other call sites change because their targets changed. `RxNPBusUtils.getBus()` becomes the `rxBus` property on every subscription, and each still ends in `addTo(this)`. `SilenceBean.isSilence()` becomes a property read. `DBJourneyHelper.getUserJourneys` is now `getJourneys`. The base activity's `isShowTitle` and `getTitleTitle` are now functions rather than properties, so the overrides change shape but still return `false` and `""`. The logout path on status 2 or 3 keeps its order: `clearData()`, then `DrivingPreferences.clearAll()`, then the login screen opens.

A test should pin the `PASSENGER_END` branches. When not in passenger mode, nothing happens. In passenger mode while in the air, `isInAir` ends false, data is cleared, and no journey is stopped. In passenger mode on the ground, `stopJourney("8")` is called. In both passenger cases, `isClickServerEnd` ends true and passenger mode ends false. Beyond that, the test should check that the start time is written only when it is not positive. It should also check that sync and cache clearing are skipped in passenger mode, and that sync respects the interval boundary at exactly `POINT_SYNC_INTERVAL_MS`.